The equals methods in AskHit and the other API data classes compare nullable fields through an unclear helper, c7.j_2.a. That makes the equality logic hard to read and check. Switch them to the standard null-safe equality helper with the same behaviour, so readers see plainly what the comparisons do.

AskHit.equals checks id directly. It then runs title, party, dateText and amountText through c7.j_2.a, returning false on the first mismatch. The name says nothing about what it does. From its use, it is probably a null-safe equals, the same contract as Kotlin's Intrinsics.areEqual. The same helper appears in Category, Option, ModelCost, User, Company, DocumentDetail and BankTransaction, and in composer hash checks in the UI content classes. So the swap goes project-wide, and I still need to confirm that c7.j_2.a really is null-safe equality before replacing it. I use Intrinsics.areEqual rather than java.util.Objects.equals because the project already relies on kotlin.jvm.internal and that keeps the callers consistent. Related calls such as c7.j_2.e become checkNotNullParameter.

AskHit needs the import. Comments naming the old helper, such as the one in User, get updated too. The order and short-circuiting of the checks stay as they are. A test should pin down that two AskHit instances with null titles are equal, that null versus non-null is unequal, and that differing amountText is unequal.